The chat screen has fallen out of step with the chat fragment, message renderers, user model and base activity it builds on, so it needs to follow their current contracts again. Two real bugs in it need fixing as well. Image messages get the wrong list view type, so rows can be recycled into the wrong layout or the list can fail outright. Deleting a message sends the local row id to the server instead of the server's id, so the wrong message, or none, is removed. After the fix, text and image rows, history paging, the title, the menu and delete should all behave correctly.

ChatActivity implements the fragment's callback interface and drives the list through its own BaseAdapter. Today it supplies the adapter through getAdapter and tells the fragment that earlier history arrived through onHistoryLoaded(count). It tells each renderer whether to show a date through setShowDate, builds the title from getUser(chatId).getName() and setPageTitle, and uses isSystemUser both to hide the options menu and in isMenuEnabled. The collaborators now speak a different vocabulary. The fragment's contract is ChatListener, with createAdapter and isInputAvailable, and its scroll hook is scrollByOffset. Renderers take setShowTime, users expose getDisplayName and isSpecialProvider, and the base activity sets the title with setTitleText. The activity has to follow all of these or it will not build. The behaviour stays the same: the same adapter instance goes back, the same count goes to the fragment after refreshList, and the special-provider check gates both the menu item and input.

The view type bug is a separate problem. getItemViewType calls Arrays.binarySearch on messageTypes, but that array is {"text", "image"}, which is not in sorted order, so the result of the search is undefined. In practice "image" is not found, and its view type comes out negative for incoming messages. For outgoing messages it lands on index 1 once messageTypes.length is added, which collides with the slot an incoming image should have. A negative type can break ListView recycling, and a collision lets an incoming row's convertView be reused for an outgoing one. I could sort the array instead, but then the order of the view type numbers would depend on the sort. A linear indexOf over a two-element array costs nothing and keeps text at 0 and image at 1. One edge case remains: a type outside the array still yields -1. That probably needs a look in getViewTypeCount or in how unknown types are filtered, but this fix only has to make the two known types come out right.

For delete, the Msg model says plainly that seq is the local row id and msgSeq is the server's id. MsgApi.deleteMsg talks to the server, so it must receive getMsgSeq(). The model also says msgSeq stays 0 until the message is sent. I still need to check whether the long-press delete path can reach a message that is waiting or failed. If it can, the local row should be removed without calling the server, rather than sending 0.

Beyond this file, every other implementer of the fragment listener and every caller of the renderer and user methods need the same renames. MsgViewFactory and the renderer base classes probably already expose setShowTime, and I should confirm that. The menu handler in onOptionsItemSelected matches group 0 and id 0, and that does not change.

Tests should pin down a few things. getItemViewType should return 0 and 1 for incoming text and image, and 2 and 3 for outgoing text and image, all within the view type count. Deleting a sent message should pass its server id, not its local row id. Loading an earlier page should call the fragment's scroll hook with the loaded count. A special-provider chat should show no menu and report input as unavailable.